The tag and file-id values for each data group are written as bare numbers in several places. The enum gives them in decimal, the EF.COM parser compares against hex literals, and the COM read passes its own 0x60. Nothing ties these copies together, so one can drift from the others without anyone noticing, and a reader can't easily check decimal 117 against 0x75. I want each value to live in one named place that every reader uses, with no change to what is read from the chip.

Today `BiometricDataGroup.getDataGroupTag()` returns decimal literals: 97, 117, 103, 107, 108, 110, 111, 119 and 96. `getFIdForNFC()` returns 257 through 286 as shorts. `DecodedCOMFile` matches the bytes of the COM tag list against 0x61, 0x75, 0x67, 0x6B, 0x6C, 0x6E and 0x6F. `PassportReadDataTask` builds the COM `ElemetaryFile` with a hard-coded 0x60. These are the same numbers written in different bases, and no single definition ties them together.

The file ids are already defined by JMRTD, which this code uses for I/O (`m_service.getInputStream(PassportService.EF_COM)`). So `getFIdForNFC()` should return `PassportService.EF_DG1` and its siblings rather than restating them. That makes the library the authority, and those constants are shorts, which matches the return type. For the data-group tags I'll define named constants once on `ElemetaryFile`, since that class wraps a tag plus a stream. The enum, `DecodedCOMFile` and the COM read then all reference those constants. The other option is to have `DecodedCOMFile` call `getDataGroupTag()` per enum value, but that would mean looping over the enum inside the byte loop. Shared constants keep the existing if/else structure and are easier to audit.

The numbers themselves must not change. Decimal 97 equals 0x61, 117 equals 0x75, and so on, so each constant has to carry exactly the old value. The -1 fallback for unhandled groups stays. The comment in `PassportReadDataTask` that explains 0x60 becomes redundant once the named constant is used. A test should assert that every group's tag and file id equals the expected value, including 0x77 for SOD and 0x60 for COM. It should also parse a sample EF.COM to confirm the same set of groups is detected as before.